Choosing the settings item in this activity's options menu opens an exit dialog with a title, a message, and three buttons: yes, no, and rate. The code builds that dialog through a type named `j.a_2` by writing to one-letter fields such as `a.f`, `a.h` and `a.o`. Nobody can tell what those fields mean, and the code depends on internals rather than a documented API. I want the dialog built with the public AppCompat alert-dialog builder. It should look and behave exactly as it does now: same texts, same cancelability, same button actions.

In `onOptionsItemSelected`, when the item id is `R.id.action_settings`, the code creates a `j.a_2` from the activity and assigns values directly on its `a` object. Two strings go into `f` and `h`, `true` goes into `o`, and three label-and-listener pairs go into `i`/`j`, `k`/`l` and `m`/`n`. It then calls `builder.a()` to get a `j` and calls `show()` on it. The single-letter names say nothing about what they hold. I can only infer the roles from the order and the listener bodies. The `i`/`j` listener shows a thank-you toast and finishes the activity stack. The `k`/`l` listener shows a welcome-back toast and calls `dialog.cancel()`. The `m`/`n` listener builds a market intent through `IntentFactory.newIntent` and shows a rating toast. So `f` is probably the title, `h` the message, `o` cancelable, and the three pairs are the positive, negative and neutral buttons.

The problem is that this code reaches into the builder's parameter holder instead of calling its API. That is fragile and hard to read. It also ties the activity to `b.b.k.j`, whose meaning is unclear, when `androidx.appcompat.app.AlertDialog` is the documented equivalent. The activity already extends `AppCompatActivity`, so the AppCompat dialog is the natural fit.

My plan is to replace the `b.b.k.j` import with `androidx.appcompat.app.AlertDialog` and construct an `AlertDialog.Builder(this)`. The field writes become calls:
- `setTitle` and `setMessage`, taking the same escaped strings unchanged.
- `setCancelable(true)`.
- `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, each passing its label and its anonymous listener inline.

Each listener's closing `};` becomes `});`. `builder.a()` becomes `builder.create()`, and the local variable is typed `AlertDialog`. The listener bodies stay exactly as they are, including the finish logic, `dialog.cancel()` and the market-intent fallback. I considered keeping the builder and adding a small wrapper over its fields. That would keep the unclear dependency alive, so I'm dropping it entirely.

The edge case I care about is the mapping. If I misread which field is the title versus the message, or which pair is negative versus neutral, the dialog would show swapped text or wire the wrong action to a button. I'll check this against the other activities that build the same exit dialog, where the same order appears. The cancelable flag also needs to survive, so that back or an outside tap still dismisses the dialog.

This pattern repeats across the app. `Main8Activity`, `Main7Activity`, `Rahimfb` and `Newkitab26` build the same dialog the same way, sometimes through a local `AlertController.b_2` alias. Those need the same conversion, and the `b.b.k.AlertController` import goes away where it exists. Other activities probably follow the pattern too, so I'll search the project for every remaining `j.a_2` and `AlertController` use before calling this done.

A test should open the settings menu item and assert that the dialog shows the same title and message strings as before. It should check that all three buttons carry the same labels and that the dialog is cancelable. It should also confirm that each button still triggers its action: positive shows the thank-you toast and finishes, negative shows its toast and cancels only the dialog, and neutral launches the market intent with its fallback.